Third-party login type strings ("WECHAT", "SINA", "QQ") are hard-coded as literals across the login screens, bind-phone flow, presenters and account security. A typo in any one spot would silently break that platform's login path. Make all these places use one shared definition.

In PhoneLoginActivity the click handler calls thirdLogin with the raw strings "WECHAT", "SINA" and "QQ". Other places have to match the same spellings exactly. LoadingActivity compares the incoming "type" extra against them to choose the SHARE_MEDIA platform and puts them into account_type. BindPhoneActivity maps account_type to user_login_type codes. ThirdPresenter sends "WECHAT". Nothing makes these copies agree, and a mismatch would fail with no error, so I'm referencing the constants in com.norberex.constant.app.ContentValue: VALUE_TAG_THIRD_WEIXIN, VALUE_TAG_THIRD_WEIBO and VALUE_TAG_THIRD_QQ. I still need to check they're defined there. Those names don't match the wire values, so I must confirm each one still equals exactly "WECHAT", "SINA" and "QQ". Otherwise the server's account_type and the "type" extra would change.

The same cleanup covers the "0"/"1" visibility flags in AccountSecurityActivity, which use VALUE_SHOW_THIRD_GONE and VALUE_SHOW_THIRD_VISIBLE. Behaviour must stay identical. A test should pin that each button passes the expected string to thirdLogin, and that LoadingActivity still routes each type to the right SHARE_MEDIA.